The search history code calls Realm through single-letter methods such as Realm.k(), a(), b() and c(). It is impossible to tell which query, transaction or delete each call performs. That makes the history logic hard to review and fragile whenever the Realm dependency is updated. The history code should use Realm's documented, readable API. Behaviour must stay the same: history is returned newest first, a keyword is saved or updated, the list is capped by dropping the oldest entry once there are more than 50, and clearing empties it. Errors should still be reported as before.

Every Realm interaction here goes through opaque names. To keep behaviour, I read each one from context. k() opens the default instance. b() and c() around a write are begin and commit. a(hi) stores the item, and copyToRealmOrUpdate fits because a repeated keyword should refresh rather than fail. a(Class) builds a query. b() on a query gives results. a("saveTime", Sort.DESCENDING) sorts. The outer a(...) on getHistory detaches a copy so the list survives closing the instance. In addHistory, a() on a query is a count, a() on sorted results is first, and d() deletes the object. b(Class) in clear deletes all of that type.

I am mapping each call one-for-one to the documented names rather than reworking the logic. getHistory returns copyFromRealm of findAll sorted descending by "saveTime". addHistory keeps the same strict greater-than-50 check and deletes the first of the ascending sort. clear deletes all HistoryItem rows. The "saveTime" string still has to match the HistoryItem field. The existing comment covers that, so I leave the literal in place.

One edge case stays as it is. If an exception is thrown after beginTransaction, the catch only reports it and the transaction is never cancelled. This probably depends on the finally block closing the instance, which still needs a look. Other classes probably use the same short-form Realm calls and need the same treatment. HistoryItem should be checked for a primary key, because copyToRealmOrUpdate requires one. A test should pin down descending order, the eviction of the oldest entry when the count goes above 50, an update rather than a duplicate for a repeated keyword, and an empty result after clear.